The SQL dump from DBRecordList's toSQLCreateStatements writes VARCHAR columns as a bare "VARCHAR" with no length, even though it already writes CHAR columns with theirs. A table whose NAME is VARCHAR(100) comes out as plain VARCHAR, so the dumped schema differs from the real one and may not load on databases that require a length. VARCHAR columns in the generated CREATE TABLE should keep their declared length, as CHAR columns do.

When toSQLCreateStatements builds the CREATE TABLE text, it prints each column's type and then adds a parenthesised length only when colType equals "CHAR", taking the value from the LENGTH column of the metadata result set and trimming it. VARCHAR goes through the plain print branch, so its size is lost. The reason is that the length check looks for one exact type name and nothing else.

The smallest fix is to let VARCHAR use the same branch as CHAR, since LENGTH probably carries the declared size for both. I could try to generalise to every type that has a length, but DECIMAL already comes out with its precision and scale from some other path, and TEXT is mapped to LONG VARCHAR, which takes no length. Adding a blanket rule could double up or break those. Naming VARCHAR explicitly keeps the change narrow. I should check what LENGTH holds for a VARCHAR that was declared without a size. If it comes back null or empty, the trim call would fail or print empty brackets.

In the test, the WIDGET table currently declares NAME and BORN as bare VARCHAR. I'll give them explicit sizes, 100 and 40, so there is a real length to carry through. Then I'll make the dump assertions expect NAME VARCHAR(100) and BORN VARCHAR(40). The existing checks for NOTES LONG VARCHAR and COLOR_T CHAR(10) stay as they are, which shows neighbouring columns are not affected. The INSERT count assertion stays too.